The bundle and intent keys used to pass the user's loan and other values between fragments and activities are string literals typed out in many places, such as "userLoan", "kUserLoan" and "loanDate". One typo would silently lose the loan. Every producer and consumer should share one definition per key.

Right now SummaryFragment.newInstance puts the UserLoan into its arguments under the literal "userLoan", and onCreate reads it back with the same literal. The comment in onCreate says this is the only place mUserLoan gets set, and resetView needs it non-null. If the two spellings ever drift apart, getParcelable quietly returns null and the failure only shows up later. MainFragment, TableFragment, SinglePaneTableActivity and DatePickerFragment repeat the same pattern with their own copies of the strings.

I'll put the key names in MPTCommon, which already holds the shared request and result codes. SummaryFragment imports it and uses MPTCommon.ARG_NAME_USER_LOAN on both the put and the get, so the behaviour stays the same as long as the constant's value stays stable. The argument key and the saved-state/intent key ("kUserLoan") stay as two separate constants rather than being merged, because TableFragment reads each one under its own key. A quick test would round-trip a UserLoan through newInstance and onCreate and check that mUserLoan is non-null.